The observer that drives the location screen, the locations list and the locations map is hard to read and maintain. Its constructor and onChanged parameters have generic names like obj and i. Inside the photo-page branch, about two dozen binding locals are numbered one after another, so a reader cannot tell which view each one updates. One comment also names an exception type that the code does not throw. I want the names to describe their roles and the comment to match the code, with no change in runtime behaviour. That way the button and visibility rules can be reviewed and changed safely.

LocationsObserver switches on kind. Case 0 casts the value to PhotoPageState and writes a one-based "position/count" label. It then sets alpha and enabled state on previousButton and nextButton according to where the position falls, and makes the position text and both arrows visible. When the first adapter item's id is 0, it hides all three instead. Case 1 replaces the list adapter's locations and notifies. The default branch rebuilds categoriesById and requests the map once. All of that logic works. The problem is that almost every local hides its purpose. The constructor takes (obj, i), onChanged takes obj, the label is str2, and the bindings run from locationBinding through locationBinding23. Each one is a fresh read of locationActivity.binding with its own null check.

I am renaming, not restructuring. I could fold the repeated binding reads into one local, or pull the arrow-state logic into a helper that takes two alphas and two enabled flags. Either would be shorter. But each read repeats the null check and throws an uninitialized-property exception for "binding", and merging them quietly changes when that check runs. A helper is also a design change that deserves its own review. So every read stays as it is, and each local is named for the single property it feeds: bindingForPreviousAlpha, bindingForPreviousEnabled, bindingForNextAlpha, bindingForNextEnabled, bindingForPositionText, bindingForPositionVisibility, bindingForPreviousVisibility and bindingForNextVisibility. The label becomes positionLabel, the constructor parameters become target and kind to match the fields, and the observed parameter becomes value.

Because the names now describe roles and not order, the same name shows up in several sibling branches: the first-page branch, the last-page branch, the middle branch and the count-of-one branch. That is legal because each one sits in its own block. The same holds for bindingForPositionVisibility and the two arrow-visibility names, which appear in both the visible and hidden paths of the outer if. I have to make sure that no renamed local ends up in the same scope as another of the same name. In the switch, case 1 and default both call their list categories. Both cases are braced blocks, so that is fine too. I leave alone locals that already say what they are, such as position, count, photoPageState and supportMapFragment, along with str, whose use is unclear.

The string literals passed to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException ("this$0", "it", "binding") are error messages, not variable names. They must stay exactly as they are, even where the local they check gets a new name. Besides the renames, the comment in the getMapAsync catch block says the RemoteException is rethrown as RemoteCallException, but the code constructs RuntimeRemoteException. I correct the comment to match.

The same kind of cleanup is going into MixedObserver, RestoreCategoryClickListener, LocationCategoryClickListener and CategoriesListFragment. I keep the naming consistent with those, such as target/kind on the observers and value on onChanged. Other callers build LocationsObserver positionally with an object and an int. Parameter names do not affect them, but I still want a quick search to confirm nothing depends on those names.

Since behaviour must not move, the tests should pin down what already happens. For count 5 at position 2, the label reads "3/5" and both arrows sit at 0.85 and are enabled. Position 0 gives previous at 0.25 and disabled, next at 0.85 and enabled. The last position mirrors that. A count of 1 dims and disables both, yet still makes them visible. A first item with id 0 hides the text and both arrows. The list branch assigns the emitted list and notifies. The map branch keeps the later category when two share an id.